Our native ad calls end with an unexplained trailing `160`, described only as "the bit mask of the arguments left at their defaults". Every screen that shows a native ad has to repeat this number and keep it in step with the ad helper's parameter list. Callers should pass only the arguments they actually care about, and the ads they get should stay exactly the same.

Today, when ads are not removed, this fragment picks a placement and callbacks based on `dl_language`. A value of 1 gets `MM_IMAGES_NATIVE_AD` with `loaded`/`failed`. Anything else, including -1 when the key is missing, gets `MM_LIST_NATIVE_AD` with `loadedAlt`/`failedAlt`. Both calls end in `160`, a mask that tells `AdExtensions.NativeAds.loadNativeAd` which parameters to fill with defaults. That number copies what the callee already knows. It goes silently wrong if a parameter is added or reordered, and the comment is the only hint at what it means. Giving it a named constant would still leave every caller in charge of a mask it should never see. So I am dropping the argument and the comment, and leaving the defaults to the helper.

The same trailing `160` appears in `GenreSetupAdRunnable`, both calls in `FinanceFragment`, and the exit-dialog ad in `MainActivity`. All of them have to change together. I still need to check the declaration of `loadNativeAd` to confirm it accepts the shorter call. The branch logic must stay as it is: the `adsRemoved` case still hides `ad_frame`, and the two `null` arguments remain. A test should pin, for each `dl_language` case, which placement and which callbacks are requested.